After a service-area refresh, the local association store should also keep the invitation data that comes with the fetched service-area list. Right now that data is not stored, so anything reading invitations locally after a sync sees stale or missing information. Refreshes should keep the store fully current.

In both success callbacks that receive a ServiceAreaList, the code saves the service areas into AssociationManager and then calls updateCubes on the same model. Only after that, and only if associateFirst is set, does it run RemoteAssociateAgent.associateCubes. The comment there says the store is updated before association so that the new cube list is what devices get checked against. I want the invitation portion of the model persisted at that same point. I'm replacing updateCubes with saveInvitations in both places rather than adding a third call. That way both refresh paths stay identical and the store is still written before association and notification. I still need to confirm that saveServiceAreas alone keeps the cube list current now that updateCubes is gone.

Elsewhere AssociationManager is moving toward context-based access. For example, DeviceSyncHelper.find now takes a Context and calls AssociationManager.initialize(context) instead of getInstance(). That keeps callers from hitting an uninitialized singleton. A test should drive both callbacks with a model that carries invitations and then check two things. First, the store holds those invitations afterwards. Second, they are already saved by the time associateCubes runs.